RegListFragment looks up its layout, view ids and the hospital tab titles array through an AppResources wrapper in com.cyrevio.app, rather than through the generated resource class for that package. Sibling fragments such as QuestionListFragment and AlbumFragment are being moved off AppResources at the same time. This fragment should reference its resources the standard Android way too, so it keeps compiling and stays consistent with the rest of the module. Behaviour must not change: same layout, same tabs, same back button, same titles.

Today RegListFragment imports com.cyrevio.app.AppResources and uses it in three places. In onCreateView it inflates AppResources.Layout.activity_hospi_order_register, and only when rootView is null. In initView it finds tabs, view_pager and icon_back on rootView. In setupFragments it reads the hospital_fragment_titles string array. The wrapper's nested names are unclear: this file uses Id, Layout and Array, while QuestionListFragment uses lowercase id, array and layout, and AlbumFragment uses Color2. That inconsistency is probably part of why the wrapper is being dropped across the module.

My fix is to import com.cyrevio.app.R and switch each lookup to R.layout, R.id or R.array with the same resource names. The resource names are unchanged, so the same views and the same array should resolve. Another option would be to keep AppResources and tidy up its nesting. Since the sibling fragments are moving to R directly, I'll match them. The CommonHelper import stays. The ordering constraints stay as they are. rootView is inflated before initView, so the lookups on rootView work. setupFragments still runs before the adapter is built, so titles and fragments are filled when the adapter receives them.

Once every caller has moved, whether AppResources can be deleted still needs a look. I'd do that separately. The best check is a build, plus opening the screen: the tabs should match hospital_fragment_titles, the pager should swipe, and icon_back should be found. Recreating the view should reuse the cached rootView without inflating it again.